Several composable wrapper classes in app.messaging, including HatchBrowserDestinationButton, type their modifier parameter and field as Modifier2. The standard Compose type is androidx.compose.ui.Modifier. Callers cannot pass an ordinary Modifier, and the defaults rely on a companion of that odd type. These wrappers should take and store the standard Compose Modifier, so they line up with the rest of the UI code.

Right now HatchBrowserDestinationButton declares its modifier field as Modifier2, takes Modifier2 as the first constructor argument, and copies it into a local Modifier2 inside invoke before forwarding it. It is unclear what Modifier2 is, or why these wrappers use it instead of androidx.compose.ui.Modifier. The same type appears in SettingsRow, IconButtonLambda, CardButton, LoadingButton and FlightRowComposables.renderFlightRow. I plan to move all of them to androidx.compose.ui.Modifier together. Changing only one class would leave mismatched signatures wherever a modifier is passed between them.

In this class the work is mechanical. I add the import and retype the field, the constructor parameter and the local in invoke. The constructor's argument order stays the same, which matters because the doc comment warns that icon, contentDescription, changed and defaultFlags are adjacent ints. I can't tell whether the forwarding call into HatchBrowserDestinationKt declares Modifier2 or Modifier in its signature, so I need to check it. Every constructor call site also needs a look, and so does anything else that still refers to Modifier2 or Modifier2.Companion, such as the default substitution in renderFlightRow.

A test or compile check should confirm that the button builds with a plain Modifier. It should also confirm that the modifier reaches the forwarded call unchanged.